In the coroutine block's dispatch, variant 16 (the 16 ms fallback frame-clock wait) and variant 17 (the captured state holding the latest action) do not name the right types. Variant 17's StateValue name probably resolves to the saved-theme class. Both should name the Compose types they actually use.

CoroutineBlock switches over numbered variants. In variant 17 the captured slot is read as StateValue. That name probably resolves to the saved-theme class today, but the slot actually holds Compose state carrying the action to run. Variant 16 waits 16 ms and then calls the frame block with the current nanoTime, much like withFrameNanos's onFrame. Nothing gives that callback a type, so its call site is unclear. I'd rather keep the existing StateValue name at the call sites than rename each use. So I'll alias the import to a file-private LatestActionState, defined as androidx.compose.runtime.State<*>. This overrides the saved-theme StateValue only in this file.

For variant 16 I'll add TimeCallback as (Long) -> Any?, with an onTime extension that just invokes it with the frame time. Because State is star-projected, its value comes back as Any?, so variant 17 still needs a cast before running the action. A related file gets a similar alias for an Animatable target in its case 0, so that case should be checked the same way. A test should pin down two things. First, variant 16 passes the nanoTime it read to the callback. Second, variant 17 runs whatever action the state holds when it resumes, not the value at capture time.